The database class that seeds and saves levels still refers to the old level-record, level-data, screw-tightness and logging types. The rest of the codebase, such as the SQLite level store and the part factory interface, has moved to the shared element-info model and the new naming. As a result this class no longer matches its neighbours and keeps the build from coming together. It should use the same level, tightness and error-logging types as everything else. Its behaviour must not change: the same rows are written, the same transactional rollback applies, and failures are logged the same way.

Today this class works with its own view of a level. saveLevel takes a LevelRecord and reads its name to find the matching row in sections_base. The seeding loop builds a LevelData from each RawLevel, copying sound, timeLimit into parTime, and height. Screw rows store a boolean "tight" by comparing against ScrewTightness.TIGHT. Every transaction catches Exception and hands it to Logger.log, and a few paths then return -1. The neighbouring store already populates DefaultElementInfo and returns ElementInfo, so this class is the one still speaking the older vocabulary.

The fix is a set of straight type substitutions. saveLevel takes ElementInfo, the loop builds DefaultElementInfo, the screw comparison uses Tightness.TIGHT, and each catch block calls ErrorLogger.log. I considered adding adapters that convert between the old and new level types, or keeping a thin Logger that forwards to the new one. Either would leave two names for the same idea, which is exactly the inconsistency I am removing, so I use the shared types directly. Nothing else in the method bodies changes. The transaction structure stays as it is: setTransactionSuccessful is reached only when every write succeeds, and the inTransaction guard sits in finally.

Some things need checking before I rely on them. ElementInfo must expose getName(), because saveLevel calls it first. DefaultElementInfo must have public sound, parTime and height fields. The store sets parTime and height, but I still need to confirm sound. I also need to confirm that DefaultElementInfo implements ElementInfo, so the built levels can still be passed into saveLevel. The screw getter has to return the new Tightness type, otherwise the comparison does not compile, because Java rejects == between two unrelated enum types. That is the edge case I care most about.

Other places need updating in step with this. The StringPair-to-LevelKey and LevelDatabaseHelper-to-DatabaseHelper renames are already landing in the store and in PartFactory2. Any remaining imports of the old level, tightness and logger types elsewhere probably need the same treatment. The old classes can probably be deleted once nothing references them, but I will search for references first.

A test should seed a small group and check a few things. The sections and levels appear with the copied parTime and height. A tight screw produces tight = true and a loose one produces false. When a write throws, nothing from that transaction persists, the error goes through ErrorLogger, and the paths that returned -1 still do.